Nothing currently checks what happens when a user opens their own profile page. On that page the follow button must not be visible, and the page's menu item must open the profile editor and close the profile screen. This needs a regression test so the behavior stays as it is.

The relation tests cover other people's profiles: opening one, tapping the follow button in a row, and waiting until that user's id appears in the followed set. Nothing covers the viewer's own page, which should behave differently. You can't follow yourself, so R.id.follow should be either absent or not VISIBLE. The page's menu should offer the modify action, which starts PersonModifyActivity. I'll add a test in this class that creates a user through TestUsers.other with a name from ProfileJobsTest.uniqueName, opens that profile, and waits for the nickname to render before checking anything.

The button check uses a safe call, so it passes both when the view is missing and when it is hidden. I'm not asserting a specific GONE or INVISIBLE state because either one is acceptable. For the menu, I'll use the Robolectric shadow's clickMenuItem on R.id.modify. Then I'll assert that the next started activity's component class is PersonModifyActivity and that the screen is finishing. The finishing check is there because the profile screen is expected to close after it hands off to the editor.

I still need to confirm that openProfile treats this test user as the current viewer. If it doesn't, the page will show up as someone else's profile and the test will be checking the wrong thing.